When the account preload response includes an account id but no global address id, building the account info currently fails with an IllegalStateException, so the whole account state is lost. The account info should still come through with the preload's account id, and the global address id should stay whatever it already was. A preload missing that one field should not break the account.

Right now the private GetAccountPreloadDataResponse.toEntity(preloadBaseInfo) returns the base unchanged when accountId is null. When accountId is present, it copies the base with checkNotNull on both accountId and globalAddressId. The doc comment even says this: a present accountId with a null globalAddressId throws IllegalStateException. The throw is the bug. The fix is to fall back to preloadBaseInfo.globalAddressId when the field is null, the same way the missing-accountId case already keeps the base. I don't want to default to an empty string, because that would overwrite a value the base may already hold. I also don't want to require both fields to be present before applying the preload, because then a valid account id and the market code and restrictions would all be thrown away. marketCode and accountRestrictions already use orEmpty, so I'll leave them alone. The doc comment needs rewriting to describe the fallback.

The test goes in PortalAccountTest and goes through the public path, AccountInfo().applyResponses. It uses empty content-info and user-profile responses, home-page details with an ACTIVE account state, and a preload that has only accountId "ACC-100482". It should check that the account id comes from the preload and that the global address id stays at what a fresh AccountInfo holds. I expect that to be an empty string, but I still need to confirm the default. It should also check that isActive is still true, which shows that the other responses still apply and nothing aborts.